Several tests each repeat the same steps to get a signed-in user: register an account with password "pass1", fill in the shared credentials and the mobile number, log in through JSONParser, and save the current user. This duplication is noisy and easy to get subtly wrong. Tests need one shared way to do it.

Right now ChatActivityTest, SipServiceTest and EditContactDetailsActivityTest each set up the Credentials singleton by hand. They call Accounts.register("pass1"), set the email, the password and the mobile number "599000000", call JSONParser.getInstance().login(), and then MyApplication.getInstance().saveCurrentUser(). In EditContactDetailsActivityTest the steps are spread around a Users.signIn() call. That test also keeps the registered mail in a local so it can use it later. The sequence belongs in the Accounts helper, next to register, so the tests can share it.

I'll add a static helper on Accounts that does those steps in the same order and returns the Credentials instance. Returning it fits the callers: SipServiceTest wants the user object, and EditContactDetailsActivityTest can read the email back with getEmail(). Each test then drops its JSONParser import, since it no longer calls login itself. I'll keep the fixed password and phone number, because every caller uses the same values. The tests should still pass, though in EditContactDetailsActivityTest the registration now runs after Users.signIn() instead of before it.